The UI analytics helper is still called ActivityTracker2. That name is vague, and the trailing "2" tells readers nothing about its job of logging UI events. It should have a descriptive name that says it records UI events. Every consumer, including DocListPresenter, its constructor, and the injection wiring, should use that name consistently so the codebase reads clearly.

DocListPresenter keeps a public final activityTracker field and takes it as a constructor parameter, and both are typed as ActivityTracker2. Elsewhere the same class is injected into activities and cards, and click listeners call its tracker and trackerProvider to log UI-session events. The class name is the only problem. Its behaviour is fine, but "ActivityTracker2" describes neither what it does nor how it differs from Tracker. I'm renaming the type to UiEventTracker and leaving the field and parameter names alone, so callers that read presenter.activityTracker or pass it positionally keep compiling without edits. Renaming the variables too would spread the change further for little gain.

The rename has to land everywhere at once. That covers imports, @Inject fields, constructor parameters, local variables, the generated-style MembersInjector Provider types, and test code that builds the tracker directly with a Tracker and an account supplier. Leftover references probably remain in files I haven't updated yet, so a project-wide search for ActivityTracker2 is needed. No behaviour changes, so the existing tracking tests compiling and passing is the check that matters.